On the registration screen, tapping the send-verification-code button starts a 60-second countdown that keeps running after the user leaves the screen. The countdown should stop when the screen is closed, so it no longer updates or holds onto a destroyed activity.

Right now RegActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks inside the click handler and never keeps a reference to it. Its onTick disables yanZhengMa and probably updates that view's text every second. Nothing stops it when the activity goes away, so the callbacks keep running against a dead activity's views and keep the activity alive until the timer finishes. The fix is to hold the timer in a field and cancel it in onDestroy, guarded by a null check because the user may leave without ever requesting a code. WangPswActivity has the same pattern with a local countDownTimer, so it gets the same treatment.

One edge case remains. Pressing the button again while the countdown runs would replace the field and orphan the old timer. The button is disabled in onTick, though, so this is probably unlikely, but it still needs a look. A test should check that after finishing the activity mid-countdown, no further onTick or onFinish calls reach it.